The Ball draw code picks a texture with bare integers. It compares ballColour against 0 to 6, and it indexes playScreenTextures with 21 to 27. The pairing is recorded only in a comment. Block, Board, Arrow and PlayScreen work the same way. A reader cannot tell which colour a literal means, and a reordered texture table would quietly bind the wrong image. I want each colour check and texture index to say what it is by name. Rendering should stay exactly as it is: the same colour gets the same image, and unknown values still bind nothing.

Today Ball's draw method runs an if/else chain on ballColour, and each arm binds one slot of renderer.textureSource.playScreenTextures. The pairs are 0→21, 1→22, 2→23, 3→24, 4→25, 5→26 and 6→27. The arms are written in the order 0, 1, 4, 2, 3, 5, 6. No arm has an else, so any other value skips glBindTexture and leaves whatever texture was bound last. The one comment explains the arithmetic, but nothing ties 21 to "white" except that comment.

The problem is that two number spaces are coupled by hand. The ball colour codes belong to the data layer, since BallData is already imported here. The texture slots belong to TextureSource's array layout. Block and Board have the same issue, and there the mapping is not even monotonic: block shapes 5 and 6 swap order in the texture table. The fix is named constants on both sides. The colour constants go in BallData, such as BallData.BALL_WHITE and BALL_YELLOW. The slot constants go in TextureSource, such as TextureSource.BALL_WHITE. Each branch then reads "colour X binds texture X", and the comment can say exactly that.

I could replace the chain with a lookup, such as an array or an offset of 21 plus the colour. The old comment's "0 to 6 map to 21 to 27" invites that. But it would hard-code the layout assumption again, and it would change behaviour for out-of-range values: it would index badly instead of binding nothing. The block mapping also cannot be an offset. So I keep the chain and its order, keep the lack of a default branch, and swap only the literals. That keeps the change purely cosmetic and easy to review.

The edge case is the values behind the names. BallData.BALL_WHITE must equal 0, BALL_YELLOW 1, BALL_SKYBLUE 2, BALL_PINK 3, BALL_BLUE 4, BALL_ORANGE 5 and BALL_BLACK 6. The TextureSource ball slots must be 21 to 27 in the same order. Level data stores these integers, so the BallData values cannot move. Those constants, and the matching block, board, arrow, stricker, hand, pause and background slots, have to be defined where the other files reference them. Block and Board get the same treatment. Arrow, for its body and head slots, and PlayScreen, for the background, text, pause, hand and stricker slots, also switch to named indices.

A test should assert the numeric value of every new constant against the old literal. The main pairs are BallData colour 0 to 6 with TextureSource slots 21 to 27, and for blocks the shape-to-slot pairing where 6 goes to 17 and 5 goes to 18. Ideally it should also confirm that a ballColour outside the known set binds nothing. Rendering output should be unchanged, and that is the property worth pinning down.